The subscription tests cover subscribing, linking an existing partner account by e-mail, and managing and unlinking a link. They do not cover people who have no partner account yet. On the linking screen, "Create account" should take the user to the in-app partner page, which loads the server's manage-subscription URL. This path needs a test so it cannot break unnoticed.

The suite already opens Manage Subscriptions for a fresh account, taps "Link partner account" and waits for the linking fragment. From there it goes on to type an e-mail and a mailed token. The other branch on that screen, "Create account", has no test. It should navigate to createAccountExternalFragment and show the partner's page in a WebView. I will add a test that follows the same opening steps. It waits until the destination is linkingAccountFragment and "Create account" is on screen, taps that text, and then waits for the external fragment. I will also update the class KDoc so it mentions creating the partner account.

Checking only the destination would miss a wrong or missing URL, so the test must also check what the WebView loaded. Robolectric's WebView does not fetch anything, but shadowOf(webView).lastLoadedUrl gives the URL that was requested, which is enough. I will assert that it equals StubServer.shared.baseUrl plus "/media/manage-subscription". I take the WebView as the second child of the fragment's root ViewGroup. That depends on the layout, so I need to confirm in the layout file that child index 1 really is the WebView and not a toolbar or progress bar. Walking the view tree to find the WebView would be sturdier but adds code. This needs a new Robolectric Shadows import.